The notification wallpaper detail screen is hard to maintain and no longer builds. It extends a base class with an unclear name and drives the action bar, the choice dialog and the permission calls through single-letter methods. It also still imports from the `rest` and `settings` packages, which the rest of the app has moved away from. The screen should use the standard AndroidX activity, dialog, bottom sheet and permission APIs, like the other detail screens. Separately, it should stop asking for the storage-write permission on Android versions newer than 11, where that prompt serves no purpose.

ActivityNotificationDetail loads one wallpaper by the "id" extra and offers set-as-wallpaper, favorite and storage-permission handling. Today it extends d_2 and sets up the toolbar through u(toolbar), t().m(true) and t().n(true). It builds its choice dialog by writing into AlertController.b_2 fields and calling builder.d, c, b and e. It checks permissions through c0.a_2.a and b0.b_2.b, and types its bottom sheet as com.google.android.material.bottomsheet.a_2. These names are unclear and tie the screen to whatever those classes happen to be. The sibling screens, ActivityWallpaperDetail and ActivityCategoryDetails, are moving to AppCompatActivity, so this one should move with them.

The mapping is direct. The base class becomes AppCompatActivity. u and t become setSupportActionBar and getSupportActionBar. The two boolean calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in that order. The dialog becomes an AlertDialog.Builder with setTitle, setSingleChoiceItems, setPositiveButton, create and show. For the title I use builder.getContext().getText(R.string.dialog_set_title), which mirrors the old params.a.getText lookup. SetWallpaperClickListener passes the resource id straight to setTitle, and either form gives the same text. I keep create() followed by show() so the call order stays as it was. The bottom sheet field becomes BottomSheetDialog. I rejected a thin local wrapper that keeps the short names, because it would leave the screen out of step with the others.

The collaborators have been renamed, and this file has to follow them. ApiClient now lives in api and exposes createApi instead of createService. AdConfig and AppPrefs now live in config. On AdConfig, getDisplayMode becomes getAdMode and sharedPreferences becomes preferences. The interstitial key "interstitial_ad_on_wallpaper_detail" and its default of 0 stay the same. I need to make sure every getDisplayMode call site moves: the window choice in onCreate, the banner load, setFullscreen, and onResume. The comment in onCreate says setFullscreen must repeat the same "mode != 0" rule. Both places still compare against 0, so they stay in step after the rename.

The permission check is the one real behaviour change. On API levels above R, WRITE_EXTERNAL_STORAGE is no longer granted to apps, so the old unconditional check would keep returning false and keep prompting. I guard it with Build.VERSION.SDK_INT <= Build.VERSION_CODES.R before calling ContextCompat.checkSelfPermission. On newer devices checkStoragePermission now returns true straight away. The request goes through ActivityCompat.requestPermissions with request code 1. The old code passed the same 1 in the first argument position, so onRequestPermissionsResult matching on 1 should still work. I still need to confirm that Build is imported in this file.

Beyond these lines, WallpaperDetailCallback, ChoiceListener and NotificationDownloadClickListener receive this activity. They probably refer to its fields or to the old base-class type, and need a look. Any code that reads bottomSheet expecting the old type has to compile against BottomSheetDialog. The leftover f.d_2 import goes away.

A test should check a few things. The toolbar should show the home-as-up affordance. The set-wallpaper dialog should open with the dialog_set_title title, preselect the first item of dialog_set_wallpaper, and start with selectedAction equal to actions[0]. checkStoragePermission should return true without prompting on an API level above R. On R or below it should return false and prompt when the permission is missing. The window mode should follow getAdMode: fullscreen at 0 and immersive otherwise, with the navigation bar themed only in dark theme.